Order values that the center sends over Ice (EOrderInfo4Center) can't be turned into proper objects on our side. Only telephone user values get built by our value factory. We need incoming order info from the center to be built and usable, just like user info already is.

Right now MyValueFactory.create only recognises TelUserInfo4Center.ice_staticId() and returns null for every other type id. The client also registers the factory under that one id only. So when the center sends an EOrderInfo4Center, nothing of ours builds it, and the order data probably doesn't reach callers in the form they expect. I'm adding a second type-id check that returns a new EOrderInfo4Center. Keeping it as another branch in the same factory looks simplest, because the factory already dispatches on typeId and a separate factory class would add nothing. I'll also update the class doc so it mentions orders.

The factory only gets used for ids it's registered under, so the client also has to add it for EOrderInfo4Center. That goes inside the same first-attempt guard, which checks whether TelUserInfo4Center is already found, because registering twice throws. Unknown ids still return null.

A test should receive an order from the center and check that it comes back as an EOrderInfo4Center with its fields filled.